The members injectors in app.api2, including the one for CommissionRechargeApi, still rely on the old in-house injection markers and on client.RetrofitClient. The project has moved to Dagger and to the network.WemobRetrofitClient type, and the target classes now hold it in a field named wemobRetrofitClient. The injectors need to match so the app compiles and keeps receiving its network client.

Right now CommissionRechargeApiMembersInjector implements injector.MembersInjector and is marked with ClassInjectionMarker and ComponentOriginAnnotation. Each inject method carries InjectField. injectRetrofitClient takes a client.RetrofitClient and assigns it to target.retrofitClient. Once CommissionRechargeApi declares wemobRetrofitClient of type WemobRetrofitClient, that assignment stops compiling. The old annotations also no longer match the Dagger setup the rest of the project uses. The sibling injectors for RfidManager, VehiclesApi, QueueRepository, BillingRepository, FenriNoController and EvDriverController need the same edit, so I'm doing them together.

I'll keep the static inject methods and their names, injectCommissionedService and injectRetrofitClient, so callers stay unaffected. I'll switch the interface to dagger.MembersInjector and the class markers to QualifierMetadata and DaggerGenerated. Each method gets InjectedFieldSignature with the fully qualified field name. The retrofit method takes WemobRetrofitClient and writes wemobRetrofitClient. Its signature string and Javadoc still name retrofitClient, and that probably needs checking against the renamed field. commissionedService is unchanged, a plain non-private store. Null still isn't rejected. A build against the updated target classes is the main check, and a small test should confirm each inject method sets the expected field on the target.